In SelectableDayRow, two comments still name composer calls by short, unclear identifiers (composer.z(), composer.r(false), an "R key") that match nothing in the code. I want the comments to name the methods the code actually calls, so readers can match each explanation to the line it describes.

In SelectableDayRow's invoke, the skip test reads (intValue & 19) == 18 && composer.getSkipping(). The comment above it says the row skips drawing on "18 with composer.z()". In the installment.paid branch, composer.startReplaceGroup(-1976643606) opens a group, but the comment speaks of an "R key" closed by "composer.r(false)". These names are unclear and match no call in the file, so the comments point at methods that don't exist here. The cheapest fix is to rewrite only the comment text. I name getSkipping() for the skip test. For the tint branches I say each opens its own group key, closed by a shared composer.end(false).

This is a comment-only edit, so no behaviour changes and no test is needed. The mask values 19 and 18 stay as they are. The same renaming is going on in comments elsewhere (getSkipping, skipToGroupEnd, changedInstance), and I should keep the wording consistent with those. Before I write the new comment, I still need to confirm that the tint branches really end with composer.end(false).